The tunnel controller still works from an older parsed form of the rocket configuration, while the routing-config builder and the parser now agree on a single parsed configuration type. Today the two sides disagree on field names and on how rule sets are listed and resolved. As a result, the controller cannot pass the parsed configuration straight through when it collects rule-set URLs, resolves the DNS upstream, builds the routing plan's server groups or builds the routing config. The wanted outcome is that the controller uses that one configuration type throughout, with no change in behaviour. That means the same rule-set downloads, the same groups and fallback, the same upstream proxy, and a missing rule set still reported as before.

The controller reads the parsed configuration in four places. It calls ruleSetUrls() to learn which cached rule sets to load, keyed by URL as the config gives it. It reads upstream to resolve the proxy after a download. It walks rules and fallbackGroup in the routing plan to gather declared groups. It passes the configuration to PolicyKind.buildRoutingConfig, catching both MissingRuleSetException and InvalidRuleSetException. buildRoutingConfig now takes a FilterRuleCompiler, so the controller's types must follow. In FilterRuleCompiler, items holds the rules in order, policy is the FINAL group, matcher is the DNS upstream as a ProxySource, and collectHostNames returns the URLs of the GroupRule entries in first-seen order.

I map each use across directly. Rule-set URLs come from collectHostNames. Because of the LinkedHashSet, a URL listed twice is loaded only once, which is probably what ruleSetUrls did too, but that is worth a check. The upstream comes from matcher, and the fallback group from policy. items is an untyped List, so in the routing plan I cast each element to RocketRule. That keeps the when over GroupRule and DomainRule exhaustive rather than adding an else branch that would hide a new rule kind. The builder now asks compileRules for the resolved rules and throws MissingRuleSetException for the first unmatched URL. In its new path I see nothing that raises InvalidRuleSetException, so I drop that catch. I still need to confirm that compileRules cannot throw it, and whether InvalidRuleSetError is still used anywhere.

Tests should pin four things. A configuration with a rule set that has not been downloaded must still fail with MissingRuleSetError, carrying that set's URL. Cached rule sets must load for each distinct URL, with the map key left untrimmed. In the routing plan, declared groups must keep their order, and a declared group must win over a fallback group with the same name. Finally, the proxy resolved after a download must be the [General] upstream.